The group members test only checks that the admin badge becomes visible after Asha Rao is promoted. It never checks what the badge says. A badge with empty or wrong text would still pass. The test should confirm that the badge reads "Admin" so a broken label gets caught.

The test in GroupSearchAndAdminsTest makes Asha Rao an admin and waits for "user-asha-nw" to appear in the group's admins array on the server. It then waits until the R.id.admin view in her member row is VISIBLE. Visibility is the only thing it proves. If the badge's text binding broke, or a string resource changed, the test would still go green. This is the same gap I'm closing across several tests: most assert the visible label of the control or row they touch, not just that the view exists or can be clicked.

Once the badge wait passes, I'll look the row up again with memberRow, cast R.id.admin to TextView, and assert that its text is "Admin". The check has to come after the wait so the row is already bound. I'll make sure TextView is imported in this test class. The removal steps that follow stay the same.